The game's test helper can only tap a key for an instant and check the first screens, so play itself cannot be driven: nothing moves the cursor to a point on the map, and a tap that is released in the same moment may never be seen by the game's tick. Starting a stage also sends the centre key where the briefing asks for the "5" key. Tests are needed for walking, exits, the cursor and camera, actors, and path search, so the helper must press keys the way a player would and reach any map point reliably.

Today the helper boots the MIDlet on its own thread, waits for the main menu, and answers the music question. `press` calls `keyPressed` and then `keyReleased` right away. `waitFor` polls a `Check` every 20 ms under the canvas lock for up to 20 s. `play` presses the centre key, waits for `missionInfoA`, then presses -5 twice before waiting for `screenId` 5. `paint` draws the canvas into an image without holding any lock.

The game probably reads key state once per tick. A press and release with nothing in between can fall between two ticks and be lost, or show up only as an edge the game ignores. So `press` should hold the key for two ticks (`ticks(2)`) before releasing it. This also makes each press finish after the game has reacted, so the next step sees the new state. The third key in `play` should be 53 ("5"), not -5, because the briefing starts the stage on 5. I will move the "wait for screen 5" into its own small helper, since a stage change in the tests also has to wait for play to resume.

The new tests need to put the cursor on a tile, an item or an exit. The cursor speeds up while a key is held, so a fixed number of presses will not land it reliably. I will hold the arrow key and wait until `GameState.cursor`'s `posX` or `posY` comes within 3 px of the goal, one axis after the other, then release it. Left and right are -3 and -4; up and down are -1 and -2. The check is one-sided: stop once the position reaches or passes `goal ± 3` in the direction of travel. That way a fast cursor that jumps past the window still ends the wait instead of looping. If the cursor is already within 3 px, no key is pressed. Moving the cursor to the edge scrolls the camera, but aiming works in map coordinates, so that does not matter. A second helper aims and then presses the centre key, which gives a command at that spot.

`paint` needs to run under the canvas lock. Otherwise the game thread can change actors or the map while the frame is drawn, and the pixel counts in the actor test would vary from run to run. I will also add a colour search over the painted pixels and a lookup of the first live `traps` entry of a given `kind`.

Walking and holding keys take longer than menu taps, so the `waitFor` limit goes up to 30 s. Polling drops to 10 ms so tick-based waits end closer to the tick they target. I will also replace the anonymous `Check` classes with lambdas, which needs `Check` to have a single method and the test build to accept Java 8 source. That still needs a look. The values captured in `steer` and `ticks` are effectively final, so the lambdas compile.

The tests should pin down the following. Mission screen: the centre key opens the missions and then the briefing, and "5" loads level 0. Cursor and camera: a held key speeds the cursor up and scrolls the view at the edge. Walking: the player walks around a wall to the commanded floor tile. Exits: leaving by an exit and coming back keeps the first screen as it was left. Actors: they move along their paths, and hidden ones show under the hide drug.